In the phone player, tapping the cast button before the item's data has come back from the server does nothing visible. The load failure is swallowed, so the user gets no message and cannot tell what went wrong. It should say plainly that the content cannot be cast, keep playback local with the cast bar hidden, and still report the data error once the server answers.

Today `loadMedia` builds the remote media info from the current file and on-screen title inside a try block whose catch is empty. When nothing has loaded yet, that construction fails and the failure disappears. The caller never learns of it, so no dialog appears and nothing explains why casting did nothing. I want `loadMedia` to rethrow so the caller can show its existing error, "Contenido NO soportado en Chromecast.", under the "Error!" title. That is better than adding a separate "loaded yet?" check, because one path then covers every reason the load can fail. I will update the doc comment so it says the failure goes on to the caller. I still need to check that the caller catches the exception and keeps `Cast_bar` hidden instead of switching to the cast UI.

The test needs a server that never answers until told to. A `ServerSocket` on port 0 works: start the activity against it, tap `media_route_button`, and assert the dialog text and that `Cast_bar` is GONE. Then accept the connection and close it, so the item request fails and "No podemos obtener Datos." shows. That also proves the early cast attempt did not break the normal error path. While I am in the cast test, I will also press MEDIA_PLAY_PAUSE during a session to exercise the key handling there.